The password-reset screen and the other account fragments call into the validation library, the network request tasks and the host activity's permission helper through unclear names. The empty-field validator is a class called `b_2`, requests are started with `send()`, and the SMS permission step goes through `checkPermissions`. Nobody can tell from these call sites what each one does without opening its definition, and that slows every change to these flows. The call sites should use descriptive names consistently across the fragments. Validation, request sending and the RECEIVE_SMS flow must behave exactly as they do today.

In `ForgotPasswordFragment`, the submit handler builds a `Validate` on `userIdField` and adds a not-empty rule through the class `b_2`. Only all-digit input under country code "65" also gets the length rule. The country list request asks for page 1 with a limit of 100 and starts with `send()`. The forgot-password request starts with `send()` too. Both routes to the OTP screen first pass RECEIVE_SMS through `getHostActivity().checkPermissions(...)` with a `StringFlagListener`, and `onDone` counts as granted. None of these names say what they do. `b_2` says nothing. `checkPermissions` reads like a passive query, but its listener drives navigation, so it probably asks the user for the permission.

I am renaming at the source rather than adding readable wrappers or aliases next to the old names. Aliases would leave two names for one thing, and the unclear ones would keep spreading. The sibling fragments (`ChangeEmailFragment`, `ChangeMobileFragment`, `ReferralCodeFragment`) use the same validator classes and the same request and permission calls. I am moving them all at once to `Form`, `Validate`, `NotEmptyValidator`, `addValidator`, `addValidates`, `validate()`, `execute()` and `requestPermissions`, so nothing is left using the old names. This file already uses the fully qualified `Validate` and its `addValidator`, so only the not-empty class, the two request starts and the two permission calls change here. The library classes, the request base class and the host activity method need the matching renames. I still need to check that no other caller uses the old names, and that `execute()` on the request base doesn't clash with an inherited method that has different semantics, for example if it extends an AsyncTask-like type.

This is a behaviour-preserving rename, so tests should pin down the unchanged behaviour. An empty user ID still fails validation. The "65" all-digit length rule still applies only in that case. The country list and forgot-password requests still go out with the same parameters. The OTP screen still opens only when the RECEIVE_SMS listener reports ok, including through `onDone`.